The click listener that routes the save-script hint's confirm and cancel buttons copies its selector and controller fields into local variables before switching. These copies add noise and nothing else. The handler should read the fields directly so the dispatch stays short and easy to follow, with identical behaviour.

Right now ControllerBaseHintClickListener.onClick copies this.selector into a local int and this.controller into a local ControllerBase. It then switches on that selector: 0 calls ControllerBaseSaveScriptHint.onHintConfirmClick, and any other value calls onHintCancelClick. Both handlers receive the controller and the view. The copies never diverge from the fields within the method, so they are pure redundancy. I will drop them and pass selector and controller straight through. Both handlers already take ControllerBase, so no cast appears or disappears, and the existing comment still holds.

The same copy-to-local pattern sits in the sibling listeners and the image runnable. I'm cleaning those the same way so the dispatch classes read alike. Some of them cast the controller per selector, and those casts should stay exactly as they are. A test only needs to pin the routing: selector 0 reaches the confirm handler, and another value such as 1 reaches cancel, each with the same controller and view.